The protobuf message classes in this area do not agree with each other or with the descriptor code they depend on. PhotoMeta pulls EditDescriptors from one package, and sibling message classes pull it from different packages. Its nested-message handling also calls builder types and merge methods by names that the neighbouring Common, VideoInfo and Publish classes probably no longer expose. The result is that the message classes cannot be built together cleanly. I want PhotoMeta, and the classes around it, to use the single shared descriptor location and the builder API that the nested message classes actually provide, so the module compiles consistently.

PhotoMeta imports EditDescriptors from protos.meta.descriptors. Two other message classes import it from proto.model.edit and proto.log.descriptors. Three packages for what should be one descriptor holder almost certainly means the descriptors now live in one place, generated.proto.descriptors, and the old imports are stale. So the first fix is to point PhotoMeta's import there, and to do the same in the sibling classes.

The rest of the file leans on builder names for its nested messages. The parsing loop, in case 10 for common and case 18 for videoInfo, declares Common.CommonBuilder and VideoInfo.VideoInfoBuilder locals. It also calls mergeFromVideoInfo and mergeFromPublish to merge a repeated occurrence into the earlier value. The SingleFieldBuilderV3 fields commonBuilder_ and videoInfoBuilder_ are typed with the same custom names. So are the setter that takes a VideoInfo builder and the merge helpers for videoInfo and publish. I take it that Common, VideoInfo and Publish now expose the conventional nested Builder type and plain mergeFrom. That is worth confirming in those classes before I edit here. I could add bridging aliases in those classes instead, but that keeps two names for one thing. Moving the callers to Builder and mergeFrom is simpler and matches the standard protobuf shape.

Whether a field is merged or replaced has to stay the same. In the parse loop, a second occurrence still goes through toBuilder, mergeFrom and buildPartial when a previous value exists. The merge helpers still fall back to assigning the value directly when the current one is null. Only the names change, so the null branches and onChanged calls stay as they are. I also need to find any other mergeFromX or XBuilder references in PhotoMeta outside these spots, such as the publish builder field. I will check the publish case's subBuilder declaration too, since its merge call changes as well.

I will leave PhotoMeta's own builder naming alone, including PhotoMetaBuilder and the odd PhotoMetaBuilder_setVideoInfoFromBuilder method name. Other code probably calls it, and renaming it goes past this fix. In Import the clip builder keeps Clip.ClipBuilder. There, though, the third type parameter should become MessageOrBuilder instead of Object, to match how PhotoMeta types its field builders.

For tests, the first bar is that the message classes compile together against the shared descriptors. Beyond that, a round-trip test is worth having. Serialize a PhotoMeta with common, videoInfo and publish set, then parse a byte stream where the videoInfo field appears twice with different subfields. The result should hold the merged fields from both occurrences. The mergeVideoInfo and mergePublish builder paths should also be exercised with both null and existing values. That confirms the renamed calls still merge rather than overwrite.